The home screen's friends row (the one with refresh and search buttons and a count badge) is built on a base class and helper utilities whose names and contracts are unclear. That makes it hard to maintain and keeps it out of step with the rest of the home list, which is moving to the standard FastAdapter item model. The friends row should work as an ordinary FastAdapter item. It must keep the same behaviour: inflate the same layout, keep its item type, show the badge with the count only while count is positive, and clear the badge text on recycle.

Today HomeFriendsAdapter extends xi.a_2 and overrides single-letter hooks. r inflates layout_home_friends_item through ViewExtensions.getInflater, checks that btnRefreshFriend, btnSearch and count exist, and stores a CardBinding in bind. s wraps that stored binding in a ViewHolder. f returns adapter_home_friends_item_id. g clears the badge text on recycle. m calls super and then either sets the count text with VISIBLE or sets the badge to GONE. equals and hashCode rely on a field a: equals goes through ImageLoader.areEqual, and hashCode casts a to int. None of these names say what they are for, and the sibling rows (email, alert, room) are being moved onto FastAdapter's item classes, so this row has to follow or it will no longer fit the same adapter.

The fix is to extend AbstractItem<HomeFriendsAdapter.ViewHolder> and map each hook to its named counterpart. r becomes createView(Context, ViewGroup), s becomes getViewHolder(View), f becomes getType, g becomes unbindView, and m becomes bindView(ViewHolder, List<?>). AbstractItem also requires getLayoutRes, so I return the same layout_home_friends_item that createView inflates. The inflater helper is replaced by LayoutInflater.from(context), and parent widens to ViewGroup to match the library signature. I'm keeping the manual inflate in createView instead of letting the base class inflate from getLayoutRes, because createView is where bind gets filled and where the missing-id check lives. Changing that would be a separate change.

For equality, the field a is only reachable through the old base class. I think it plays the role of the item identifier, so equals compares getIdentifier() values and hashCode casts getIdentifier() to int. That keeps the exact-class check and keeps equals and hashCode consistent. I still need to confirm that a was really the identifier and not some other key, because any code that looks items up by value depends on this.

The binding's accessors also change. ViewHolder now passes binding.rootView to super, and the badge is reached as binding.textView instead of binding.count. I need to check that CardBinding really exposes those names, since the email, alert and room items use AvatarItemBinding, ImageRowBinding and ExpandItemBinding with the same rootView change. Any place that builds or adds these items may also need a look, because the generic and type signatures differ from the old base class. The cast to ViewHolder inside bindView and unbindView becomes redundant but does no harm. The comments still say r and m, and I should update them to the new names.

There are edge cases to keep. getViewHolder still ignores its view argument and wraps whatever bind holds from the most recent createView. That only works if every getViewHolder call comes straight after its own createView, and the move doesn't change that, so it still needs a look. The badge rule stays exact: count greater than 0 shows the text and VISIBLE, while zero or negative counts give GONE without touching the text. unbindView clears only the text and leaves visibility for the next bind to set. bindView must still call super.bindView first so the library's own binding happens.

A test should pin down these points. Binding with count 0, and with a negative count, leaves the badge GONE. Binding with a positive count sets that number as text and makes the badge VISIBLE. unbindView sets the text to null but does not change visibility. getType returns adapter_home_friends_item_id. getLayoutRes returns layout_home_friends_item. Two items are equal exactly when their identifiers match, and their hash codes agree.